When PayPluginHelper fills the parameter bean from JSON, the "appVersionInfo" and "displayInfo" values go through setters whose names differ from the JSON keys. The bean's accessors for these two fields should match the keys so the parsing code and the bean stay consistent and easy to follow.

Today the parsing code checks jo.isNull for "appVersionInfo" and "displayInfo". When a key is null it sets the field to null. Otherwise it reads a JSONObject or a JSONArray and passes it to paramBean.setVersionInfo or setDisplayItems. These setter names drift from the JSON keys, which makes the mapping hard to read. The bean's fields are probably being renamed to match the keys. I'll call setAppVersionInfo and setDisplayInfo instead and leave the null checks and the value types as they are. I'm not adding alias setters, because that would keep two names for one field.

Other things need updating too. I still need to look at the bean class itself and at every caller of the old getters and setters, such as wherever the version info or display items are read back. Any of those left unchanged would break the build.

A test should pin down two things. Parsing JSON that has both keys stores the object and the array under the new accessors. Parsing JSON where the values are null leaves both fields null.